The change-password click listener no longer compiles against the reorganised approval layer. The request interface now lives in the `approval` package instead of `client`. Its password-change call has a new name, and the password-rules handler exposes its result LiveData under a new field name. The listener still refers to all of the old names. It needs to follow the new API so that changing account passwords works as before in both flows: the direct submission and the submission after the rules check.

Today the listener imports ApprovalRequest from `client`. In both paths it resets `rulesHandler.passRulesData` to a fresh MutableLiveData, calls `approvalRequest.submitChanges(...)`, then observes `passRulesData`. The first path observes with ChangePassResultListener and passes `false` plus `activity.mAccounts`. The second path observes with PassRulesObserverListener and passes `true` plus `activity.accountsTemp`.

The interface is now `approval.ApprovalRequest`, and its method is `changePassword(String, String, List, boolean, RequestResultListener)`. PasswordRulesHandler is passed as that callback, as it already was. ForceChangePasswordActivity has moved its sync LiveData to `syncObserver`, so the rules LiveData on the handler is probably `rulesObserver` now; I still need to confirm that field in PasswordRulesHandler. The fix is a rename in both places with identical arguments. Adding an adapter that keeps the old names would only hide the migration that the other files have already made.

The order of steps has to stay the same in both paths. The fresh LiveData is assigned before the request goes out and is observed after it, so a value from an earlier call is not replayed to the new observer. The argument order, including the boolean flag and which account list goes to which path, must be kept exactly. The `else` branches that hide progress and show the alert dialog stay as they are. I should check any other callers of `submitChanges` or `passRulesData` across the project.

A test should show three things. The first path calls `changePassword` with `false` and the selected accounts. The second path passes `true` and the affected accounts. Each path's listener is attached to the newly created `rulesObserver` and receives the posted result.